One test in the chat test class calls the session manager through its fully qualified package name. Every other class there is referenced through an import. The inline qualification is noisy and out of step with the rest of the file. Tidy it so the reference reads like its neighbours.

In theOlderRoomChatFromTheMainScreensInteractHoldsItsChatInTheBody, the call saving the signed-in user is written as unnamed.UserSessionManager.saveUser(UserSession.currentUser). UserSession and AppComponent from the same package already come in through imports. The qualified name works, but it is the odd one out and makes the line harder to scan. The fix is to import unnamed.UserSessionManager next to the other unnamed imports and shorten the call to UserSessionManager.saveUser. I don't want a wildcard import of the package, because the file imports classes one by one.

Before adding the import, I need to check that nothing else in the test class or its imports, including anything inherited through AppTestBase, already uses the simple name UserSessionManager. A clash would make the short name ambiguous. Behaviour stays the same: the call, its argument and the test steps around it are untouched. No new test is needed. It is enough that the existing test still compiles and passes.